The label group message in WwUserLabel treats field 1 (groupLabel) as a nested WWContactCustomerLabel. The payload that actually arrives in that field does not fit that shape, so it gets forced into the wrong structure. The same kind of mismatch turns up in other generated message classes. Field 1 should instead be kept as raw bytes, so the data passes through intact and can be interpreted later. The labelList field (field 2) should keep working as it does now.

Right now WWContactCustomerLabelGroup declares groupLabel as a WWContactCustomerLabel. clear() nulls it. writeTo and computeSerializedSize emit it with writeMessage and computeMessageSize when it is non-null. On tag 10, mergeFrom allocates a label if none exists and calls readMessage into it. That is only correct if field 1 really holds a WWContactCustomerLabel. Since it does not, I'd rather not invent another nested type. I'll store the length-delimited payload untouched as byte[]. The wire type stays 2, so tag 10 is still right. This matches how other fields in these files are handled: for example, CalOccurrence.event and GetLivingDetailRsp.subscribeInfo become byte[] with EMPTY_BYTES defaults.

Concretely, groupLabel becomes byte[] and defaults to WireFormatNano.EMPTY_BYTES. Writing and sizing are guarded by Arrays.equals against EMPTY_BYTES and use writeBytes and computeBytesSize. Reading uses readBytes. One edge case changes: a present-but-empty field 1 will no longer be written, whereas before an empty non-null message was still emitted. labelList stays as it is.

Any code that reads groupLabel's sub-fields will stop compiling, so callers need a look. A test should do three things. It should round-trip an arbitrary byte payload in field 1 and check the exact bytes come back. It should check the serialized size matches what writeTo produces. It should confirm labelList entries still parse next to it.